Record classes read and write their binary fields through several different helper classes: Utils, Util, CoreUtil, Helpers and RuntimeLib. The same primitive operations are scattered across these duplicates. All of these call sites should route through one shared helper so the primitives live in a single place and stay consistent.

Today NumberRecord's readFrom pulls a char code, a short scale and an int32 value through Utils, then reads and discards a trailing long. writeTo chains the matching Utils writes with && and emits 0L for that trailing long. Sibling records do the same through Util, CoreUtil or Helpers. GradientFill uses RuntimeLib for its list handling. The need is consolidation. These helpers seem to duplicate the same operations, and CurrencyData is where they are being gathered, so every record should point there.

I'm keeping this a pure rename of the call target. Field order, the discarded trailing long, the written zero and the short-circuit behaviour of the && chain all stay as they are, so the byte layout doesn't move. CurrencyData probably needs to expose readChar, readShort, readInt32 and readLong, plus the matching writes, with the same signatures Utils had. That still needs checking, along with any other callers of the old helpers. A round-trip test should pin down that NumberRecord serialises to identical bytes before and after, and that the trailing long is still zero.